The navigator's filter row is a sideways-scrolling strip of chips: an active-section chip, an "all frames" chip, a "to redo" chip, and one chip per kind (exercises, questions, bookmarks). It doesn't match how people study. There is no way to step through the document page by page from the navigator. There are no counts of corrected items or items that are due. Inside an exercise unit, the strip offers filters that make no sense there.

The row should become a compact set of tabs for corrections, exercises and "to redo", each showing a due or corrected count only when that count is above zero. It should also have previous/next page arrows showing the current page out of the total.

When the navigator is scoped to an exercise unit, only the exercise and redo tabs should appear. Paging should land on a sensible frame rather than leaving the selection unchanged.

Today `FilterRow` builds a horizontally scrolling `Row` of `FilterChip`s that all share indigo selected colours. If a section is active, it adds a selected chip that clears the section. Next comes an "all frames" chip, selected only when neither `navigatorFilter` nor `navigatorToRedo` is set. Then a "to redo" chip, which counts `isToRedo` frames, is disabled at zero unless it is already on, and resets the kind filter whenever it toggles. Last is one chip each for EXERCISE, QUESTION and BOOKMARK, paired with numeric label ids whose purpose is unclear. Every count comes from the frame list itself. Nothing in the row touches pages or any view-model counters.

The need is a workflow row, not a taxonomy of kinds. I'll wrap the tabs inside a page switcher that shows "‹ current/total ›", with the arrows grouped together and centred. The tabs go in its content slot. In the normal layout I show a corrections tab bound to the EXPLANATION filter with `correctedCount`, plus an exercise tab with `exerciseDueCount`. When `navigatorScope` is non-null and the frames form an exercise unit according to `errorHeaders`, I show only the exercise tab. The redo tab appears in both layouts, set apart by a start gap, with `errorRedoDueCount`. Each counter is passed only when it is above 0, so a zero shows no badge.

Toggling "to redo" moves to a single view-model call, `showToRedo(!toRedo)`. The value is captured in the current composition, so a tap flips what is on screen. Whether the old rule of clearing the kind filter survives inside that call still needs a look. I prefer the view-model entry points (`showCorrections`, `showExercises`) over assigning `navigatorFilter` inline, because the tab rules then live in one place.

Paging needs a target frame. `goToPage` picks the frame on that page with the largest `markupY`, the lowest one on the page. If the page has no frames, it takes the earliest frame on a later page, ordered by page and then `markupY`. If there is none, it does nothing. It calls `selectFrame` and then `consumeNavigatorJump` with the same id, so the list scrolls there.

The current page comes from the selected frame, then the scope's `startPage`, then 0. The total counts only pages above 0 and is null when there are none. Previous clamps at 1, so pressing it from page 0 jumps to 1. Next clamps at the total when there is one. Without a total, Next is effectively uncapped, and the inner `coerceAtLeast(1)` only keeps the cap from dropping below 1.

Dropping the chips loses the section-clearing chip and the question and bookmark filters. I need to check that the section can still be cleared elsewhere and whether anything else still relies on those kind filters. The `TAG_NAVIGATOR_TO_REDO` test tag disappears, so UI tests that find the redo chip by that tag need a new locator. The chip imports in this file may go unused.

Tests should cover the following:
- `goToPage` picks the lowest frame on the page and falls forward to the next page when the target page is empty.
- The arrows clamp at 1 and at the total, and Next is uncapped when there is no total.
- The fallback page comes from the scope's start page.
- The exercise-only layout never appears without a scope.
- Counters stay hidden at zero.
- The redo tab toggles the state that is currently shown.